On the supplier login screen, granting the phone-state permission from the system prompt does not fill in the mobile number. The lookup only happens on a later launch. If the permission result comes back empty, for example when the request is interrupted, the screen crashes. After a denial it can also keep re-prompting without end. What I want: granting fills the mobile right away, an empty result counts as a denial, and the user is re-asked at most once.

Today `onRequestPermissionsResult` for `REQUEST_CODE_ASK_PERMISSIONS` reads `grantResults[0]` straight away. An empty array, which Android delivers when the request is cancelled, throws there. On grant it sets up `share` and computes `devid`, but then it stops. The user-name lookup never starts, so the mobile field stays empty until the activity is created again. On denial it shows the toast and, on the branch that re-requests, calls `requestPermissions` again each time. Every further denial therefore produces another prompt.

I'll guard with `grantResults.length > 0` so an empty result falls into the denied path. After `devid` is set in the granted branch I'll start `new GetUserName().execute()`, which is probably the same lookup the normal startup path uses with `devid` as the token; I still need to confirm that. For the loop, I'd rather not rely on `shouldShowRequestPermissionRationale`, because its behaviour varies by OS version. A simple instance flag, `permissionRetried`, allows exactly one re-request. A test should send an empty result and see one re-request. It should then send a denial and see that no new request is made. Finally it should grant the permission and check that the backend gets `GETLOGIN_USER` with the device's ANDROID_ID as the token.